The I9 push-notification test only covers incoming messages. It never exercises FCM handing the app a new token, which the app should send to the server before subscribing to the "alert" topic. That path needs coverage, and it needs Firebase initialized the way a real device does at app start.

Today pushNotificationShowsAnAlert builds SonarFirebaseMessagingService with Robolectric and feeds it messages through onMessageReceived. A notification-carrying message should raise an alert over the Compose screen until OK, and a data-only one should raise none. The token path is never called. I want the test to call service.onNewToken with a fixed token before the messages arrive, since that is what FCM does first on a real device. Handling the token probably reaches into FirebaseApp, for sending it and for the topic subscription, so Firebase has to be set up.

I don't want ad hoc Firebase initialization inside the test. Instead I'll extend PlayServicesOnDevice.startProviders so it also sets up FirebaseInitProvider with the app's authority, next to the Facebook provider, just as the manifest would. The test should at least confirm that taking the token doesn't crash and that the alert behaviour afterwards is unchanged. I'll update the doc comment to say the token case is now covered.